In the photo editor's crop tool, choosing a preset aspect ratio such as 1:1 and confirming does not give a correctly cropped picture. The crop frame does not seem to sit over the picture the way it should, and the saved file does not come out as a square taken from the middle of the image. Picking 1:1 on a 64x48 picture and saving should write a 48x48 image: the centre of the original at its own scale, in the editor's own format. Ratio presets are a basic crop feature, and right now they cannot be relied on.

Today EditorView passes its own layout rectangle to the editor in onLayout. In onBoundsChanged it forwards the bounds to editor.updateBounds, using baseBounds for two of the arguments and bounds for the other. Nothing tells the view stacked over the editor, the crop frame held in layerOverEditor, what rectangle it should cover. So the frame probably keeps whatever size it started with, which may be zero, and a ratio chosen from the preset list is applied to the wrong area. The bounds the editor reports are the picture's bounds and the part of it being shown, in the picture's pixels. Feeding them back into the editor does not make the view take that shape.

I see two fixes. One is to keep the frame sized by hand. The other, which I prefer, is to let layout drive everything. When the bounds change, the view takes the ratio of the shown part through setRadio(baseBounds.width() / baseBounds.height()). The next onLayout then hands the editor its new size, as it already does. At the end of onLayout, if layerOverEditor is a RectChangeListener, it gets onRectChanged(0, 0, right - left, bottom - top). This keeps one path for sizing and avoids a second bounds calculation that could drift from the first. I guard the ratio so it is only set when the width and height are both positive, because zero bounds can arrive before the picture is decoded, and a zero height would break the division.

The test file needs work too. The existing save test has the whole setup inline: the content provider, the 64x48 source (left half red with a green top quarter, right half blue), launching the editor and waiting for the crop menu. I'll split this into a helper that opens the crop tool and one that saves from the toolbar and reads the written file back. The helper also checks that the file is a .png. The mirror test keeps its assertions. Since the read helper returns only the bitmap, that test now gets the saved Uri itself from saveFragment.getSavedUri() before pressing the home button. It still checks that this Uri comes back as the result intent's data.

Running two tests exposes a catch. The save button ignores a tap made within half a second of the previous one. That last tap time is a static field, lastClickTime, in BitmapUtils. The scheduler clock restarts for each test but the static keeps its value, so the second test's save tap could be dropped. The open helper resets that field to -1000 through ReflectionHelpers right after setting up the content provider.

The new test first asserts that editor.cropView has a height greater than zero, which pins the layout fix directly. It then opens the presets, idles briefly, and taps the ratio icon at adapter position 2 of the crop recycler. I am assuming position 2 is the 1:1 entry, which needs checking against the ratio list. After confirming, the saved picture must be 48x48, with green near the top-left, red near the bottom-left and blue on the right. That is exactly the middle 48x48 of the source at its original scale.

I still need to check that nothing else relied on onBoundsChanged calling editor.updateBounds, since that call goes away. Any controller that expected the editor's bounds to update immediately should now get them through the next layout pass instead.